GameActivity is hard to read in a few places. The dialog setup for the ad-confirmation and stop dialogs uses raw numbers for the window feature and the background color, and it casts the results of findViewById for no reason. onActivityResult checks the sign-in result against a bare -1. The save and load helpers create short-lived locals that are used only once. I want this cleaned up so the intent is obvious when reading the code, with no change in behavior for players. That makes future edits to dialogs and sign-in less error-prone.

Right now createConfirmAdDialog and createStopDialog each build a Dialog, call requestWindowFeature(1) and set a ColorDrawable of 0x00000000 as the window background. They then look up their buttons and the rewards TextView through findViewById, with an explicit cast to Button or TextView. The numeric 1 is the no-title window feature, and 0x00000000 is a fully transparent color. A reader has to know both facts to understand what the dialog looks like. Swapping in Window.FEATURE_NO_TITLE and Color.TRANSPARENT says the same thing by name and keeps the values the same. This needs imports for android.graphics.Color and android.view.Window.

The casts can go because findViewById is generic on current SDKs and infers the return type from the assignment target. I'll drop them for btn_ok, btn_cancel, rewardsText, resumeButton, restartButton and exitButton. I should confirm the project's compileSdk is new enough for the generic signature. If it isn't, removing the casts won't compile, and that alone decides whether this part is possible. The rest of the dialog code stays as it is: the listeners wired to ExitDialogClickListener, DismissSecondDialogClickListener, DismissDialogClickListener and DismissAndPurchaseClickListener, and the layout resources.

In onActivityResult, the 9001 branch compares response to -1 before reconnecting googleApiClient. That -1 is Activity.RESULT_OK, so I'll use the constant. GameActivity extends a class named b, and I'm assuming it ultimately derives from Activity so that RESULT_OK resolves unqualified. That is worth checking. If it doesn't resolve, I'd qualify it as Activity.RESULT_OK instead. The rest of the condition stays the same: not already connecting and not already connected.

showLoadSelector and showSaveSelector each store the result of Games.Snapshots.getSelectSnapshotIntent in a local Intent and then pass it to startActivityForResult with 9092 or 9091. I'll inline the call. The arguments stay exactly the same, including the "Load Game" and "Save Game" titles, the boolean flags and the limit of 5. The same goes for the save path that builds a SnapshotOpenTask into a final local only to call execute(); a direct new SnapshotOpenTask(this).execute() is equivalent. I considered also naming the request codes 9001, 9091 and 9092 as constants. They appear in other places in onActivityResult that I'd have to trace to be sure nothing is missed, so I'll leave them as literals this time and keep the change narrow.

Edge cases are few, since everything here is meant to be behavior-preserving. Removing a cast can't turn a wrong view type into a crash earlier or later: a ClassCastException would still happen at the same assignment. One possible catch is that the Intent import might now be unused in the selectors. It isn't, because onActivityResult still takes an Intent parameter. The import stays.

For verification, there's little to unit test in pure refactoring. A quick manual or instrumented check should open both dialogs and confirm they still show without a title bar on a transparent background. It should also confirm the buttons respond, a successful sign-in result still triggers connect, and the save and load selectors still launch. A compile on the project's SDK settings is the main guard for the findViewById and RESULT_OK changes.